Downloading a finished run today reads only the raw data from the device and stores that as the pending result. The app already has a fetch path that first reads the chart, up to the size reported by get_measure, and then the raw data. The downloader should use that path so the saved pending result matches what the app otherwise fetches. It should still report progress in percent and end with the stored result's id.

Right now MeasurementDataDownloader takes a CommandExecutorProvider2 and runs its own protocol. It sends get_data_info (DataInfoResponseParser). On success it loops GetOffsetCommand(offset) until offset reaches info.size, gathering base64 chunks and CRCs into RealmLists, and then stores them. The chart part that MeasurementFetcher reads through get,offset:N up to get_measure's size is never fetched. The downloader also duplicates transfer logic the app already has. I'll make the downloader take a MeasurementFetcher and drive it through startMeasurement, mapping the progress callback to Event.Progress and the data callback to store and then Event.Stored.

In the module I don't hand it the executor anymore. I build a MeasurementFetcherFactory from a ChunkedDataTransfer supplier and a MeasureProgressTracker supplier, call get() on the factory, and pass the result in. Both suppliers need driveRecordFactory, logger and CommandDispatchers over commandExecutor and dataSource. Building a fresh CommandDispatcher each time probably mirrors how the rest of the module wires these, but I still need to confirm it keeps no per-instance state that should be shared. The provider stays non-scoped, so each download gets its own fetcher. The test should activate the device, run a measurement, download it, and check that the pending result's stored data matches the device's with a correct CRC32.